Every caller that reads a stored setting has to cast the result by hand, for example to Boolean, Integer, Long or String, because the settings accessors return untyped values. The casts are noisy and easy to get wrong. Reads should come back already typed, so callers can use them directly.

Today isDarkTheme casts the results of Settings2.darkThemeEnabled.get and Settings2.systemThemeEnabled.get to Boolean before unboxing them. The same pattern repeats elsewhere: Integer limits in SettingActivity, a String list in MediaUtils, a Long track id in MediaLibrary, an Integer tab index in MainActivity. The cause is probably that each setting entry exposes get and read as returning Object, so the compiler cannot know the value's type. I want the entries to carry their value type as a type parameter, so that get and read return that type. Then every caller drops its cast. That is better than keeping the casts or adding per-type helper methods on each caller.

In this file the work is small. I remove both casts and keep the null caveat in the comment, since unboxing a null Boolean still throws; only the mention of casts goes. The night-mode logic stays as it is. The Settings2 declarations need a look to confirm that each entry's type parameter matches what it actually stores. A test should check that isDarkTheme gives the same result as before for each combination of the two flags.